When the splash screen is left (for example, the user switches away) before its wait runs out, the app should not open the home screen in the background. Once the user comes back to the splash, the home screen should open, and only once. Today, leaving and returning around the splash's delay does not reliably give this, so users can be thrown into the landing screen unexpectedly, or get it more than once. We want that fixed and covered by a test.

For a registered user whose config is already set, the splash waits about three seconds before starting LandingActivity. The delayed start is probably posted to the main looper when the splash comes up and is not tied to whether the activity is still in front. If so, a pause before the delay ends either lets it fire in the background or drops it entirely, so the landing never opens on return. A fix that runs the start on every resume could also launch the landing twice. The right shape is to hold the navigation while paused and carry it out once when the splash is resumed. I should not simply cancel it on pause and forget it, because then returning leaves the user stuck on the splash. The exact handling in SplashActivity still needs a look.

The test should reuse AppDriver.startToLanding so the splash takes the three-second path. It builds the splash with Robolectric, sets it up and pauses it, then idles the main looper past the delay. At that point no activity may have been started. After resuming and idling again, the next started activity must be LandingActivity. A second call to getNextStartedActivity must then return null, which pins that the landing opens exactly once and not once per posted runnable.